When a new observer is synchronized, or when data is read or taken, this warning-occurrence data reader misbehaves in several ways. Synchronization can loop on instances that carry no valid data. It can also leave a disposed instance reported as created. Loans are not returned when a DataReaderException is raised. A missed dispose seen while reading an instance leaves stale bookkeeping. A read counter on a freshly taken instance starts at the wrong value. Calling readInstance from this reader's own callback should fail cleanly rather than wait on a lock. Observers need a consistent view of the cache, and the reader must keep working after an error.

The loop that synchronizes a new observer reads the cache in slices of SAMPLE_SIZE = 10. It stops on NO_DATA, on the first sample whose handle is already in knownHandles, after a failed purge, or on close. Samples that carry no valid data never reach knownHandles. So if the cache is cycled in slices, the loop can probably meet the same invalid instances again and again without ever reaching a stop condition. I will read the whole cache in one call with DDS.LENGTH_UNLIMITED. I will also track the handles of samples without valid data in a local set, and stop the loop when such a handle comes back. I prefer this to only raising the slice size. The stop rule for valid handles relies on knownHandles, and invalid ones need the same kind of guard. Reading everything at once means the batching comment no longer holds: the MAX_DATA_NUMBER check now runs after each full read, so 250 creations go out in one batch instead of 100, 100 and 50. I will rewrite that comment to match.

In the same loop, a disposed handle is added to deletedNewObs only when continueLoop has just turned false. If the loop keeps going, a handle recorded as created earlier in this call stays in knownHandles. The new observer then sees a creation with no matching deletion. The deletion must be reported whenever knownHandles.remove(sHandle) finds an entry, whatever the loop state.

Both this method and the one that uses read_instance catch DataReaderException and rethrow it as-is. Only the generic Throwable branch returns the loan. An exception raised after a loan has been taken therefore leaks it. I will return the loan in the DataReaderException branch too, using the same guard on dataSeq.value length, before rethrowing. I keep the exception unwrapped, because callers probably rely on its type.

In the read-instance path, the missed-dispose rule simulates a deletion followed by a creation. It fires when the view state is NEW and the disposed_generation_count has grown on an online host. Unlike processAliveData, it leaves the recorded count in knownHandles unchanged. The next sample for that instance would then trigger the same deletion and creation again. I will store info.disposed_generation_count in knownHandles when the creation is simulated, and fix the comment to say it is updated as there.

readInstance checks callBackTheadId only after it has locked readMutex. During a callback this thread may already hold that lock, and whether that leads to a wait or to reentry depends on the lock type, which still needs a look. Either way, the rejection should not depend on taking the lock. I will move the check ahead of the lock, so the DataReaderException is raised at once.

In the take bookkeeping, an instance not taken before gets readMap set to 1 next to takeMap set to 1. Taking is not reading, so the read count should start at 0. I will check the other places that read readMap for anything that assumed 1.

Tests should cover several cases:
- a cache holding instances without valid data, where synchronization must end;
- a disposed instance met after its creation in the same pass, which must show up as deleted;
- a DataReaderException mid-loop, after which later reads work and no loans are left outstanding;
- repeated readInstance calls after a missed dispose, which must produce only one deletion and creation;
- readInstance from inside a callback, which must throw promptly;
- readMap after a first take, which must be 0.